Entities in the game worlds carry per-entity state such as a level index, an original position, an attachment or a row and column. That state is read and written through accessors named get2 and put2. The "2" suffix means nothing to a reader and makes every call site look like a workaround. It should read as plain get and put everywhere it is used, including the merge-grid review game and the other game and scene worlds. Every game must behave exactly as before: the same values are stored and read back, and the same drag, merge and reject flows result.

Today this world keeps much of its bookkeeping in keyed entity state. Each slot PlaceholderEntity gets ROW_KEY, COLUMN_KEY and a ViewState.ATTACHMENT that starts as null. Each SpineAnimationEntity3 item gets ViewState.INDEX, which holds its level as an Integer parsed from the pool, and ViewState.ORG_POSITION, which holds the position of the slot it came from. The dragger reads INDEX to pick the press sound. isMatchingOther compares two items' INDEX values with equals. The merge computes newIndex as the parent level plus one, empties the original slot's ATTACHMENT and sets the partner's slot's ATTACHMENT to the new item, and rejectDrop reads ORG_POSITION back as a Vector2. All of this goes through get2 and put2.

The problem is only the name. The suffix gives no hint of what the method does or how it differs from anything else. The same pattern shows up in other worlds that change alongside this one, such as the actor FLAG handling and the gear controls' VALUE and SHOOT_DIRECTION_KEY. So I treat this as renaming the accessor pair on the entity side, probably on a shared base entity type, and then updating every caller. The call sites in this file are a mechanical substitution of get for get2 and put for put2, with arguments, casts and surrounding logic untouched.

I am renaming rather than adding get and put as aliases next to the old pair. Keeping both would let new code mix the spellings and leave the unclear name around forever. A clean rename makes the compiler point at every remaining get2 and put2 across the project, and that is what I want here. One thing I still need to check is whether the entity hierarchy already has a get or put with a different meaning or signature. An overload taking a similar key type could silently bind calls to the wrong method, so I will look before settling the name.

The edge cases all concern keeping the semantics exactly the same. put(ViewState.ATTACHMENT, null) must still store a null rather than being ignored or rejected, because the slot-emptying logic and isAttachedTo depend on it. isAttachedTo compares the stored value to the item by reference, so the accessor must return the same object it was given, not a copy. The (int) casts in the isLevel helpers and in the sound switch unbox whatever get returns. That only works if INDEX is always present on items, which the existing comment relies on, and the renamed method must not change the return type in a way that breaks those casts. In another world a get result is assigned without a cast, which suggests the return type may be inferred generically. I need to confirm the renamed signature keeps that working in both styles.

Beyond this file, every world that calls get2 or put2 must move over in the same step, or the build breaks. That covers the review games and scene worlds that change with it and the further ones not yet touched. I will search the whole project for both names, including any helpers or base worlds that wrap them, so none is left behind.

Tests should pin down a round trip through put and get for an Integer, a Vector2, a Boolean and an explicit null. They should check that a stored object comes back as the same reference, and that reading an unset key behaves as it did before. For this game, a merge of two same-level items should still yield an item one level higher in the partner's slot and empty the original slot. A rejected drop should still return the item to its recorded ORG_POSITION.